When the final page of the form is submitted, the form sometimes closes or reports success before that page's post has finished or even been queued. The result check should wait for the final page's own request, so errors on it are caught.

At submit, I set isSubmitted, call postData(currentPage) and ignore what it returns, then launch a coroutine that waits 250 ms and runs checkIfFinalPageIsPostedSuccessfully and closeFormIfNoErrorAndNoEmail. The existing comment already admits the flaw. The check only awaits jobs that are in postingJobsList at that moment. postData adds its job only after it builds the feedback data, so on a slow build the final page's post can be missing from the list, and the form may close before that post has run. Raising the delay would only make the race less likely. postData returns a Job, and the request is a child of that coroutine. So I keep that Job and join() it before the check, which waits for both the queuing and the request.

While I'm there, I pass feedbackData.toMutableList() instead of feedbackData itself. That gives the request its own copy, so later edits to the shared list can't reach a request still in flight. A test should make feedback building slow and confirm that the form stays open until the final post finishes, and that it stays open when that post fails.